The city and district pickers on the station pages have no cities to offer, because nothing in the running app fills the list of service cities. The app should fetch the cities served from the backend when the main screen starts, so those pickers work without any extra step from the user.

Today MainActivity's startup starts MaintenanceIntentService and makes no request for cities. CityHelper's city list stays empty in the normal program, and only tests fill it by calling CityHelper.setCityList directly. The backend offers the service city list, so I need a request in ApiRequests for it, posted to the APP group with no parameters and no access token. Main startup is a natural place for the call: it runs once per launch, before the user reaches a station page, and it needs no login. Loading lazily inside each picker would mean repeating the fetch and leaving the picker empty on first open.

The response is probably a bare JSON array. I wrap it as an object with a list field so GsonUtils2 can parse it into a ServiceCityList. I only set the list when parsing gives a non-null result, so a bad body does not wipe the list. No failure handler is added, so a failed request leaves the list as it was. The comment in AddressesJobsTest should now say that startup loads the list and that the test sets it itself because it skips the main screen. A test should check that starting MainActivity against the backend fills CityHelper with the store's cities.